The pairing-failed help page URL in the watch pairing screen, and the web device-control pages, build their version path segment through an unreadable utility call, `d_2.C()`. These should use the readable, documented way of getting the app's version name, so maintainers can see what the segment is built from.

Today the pairing-failed URL in WatchConnectionPairingActivity takes `d_2.C()`, cuts off the last dot-separated part, and joins what is left with underscores. That value becomes the version folder in the help page path, so "1.2.3" turns into "1_2". The variable name makes clear the input is meant to be the app version name. The name `d_2.C()` says nothing, and probably sits in the same utilcode package as AppUtils. I plan to call `AppUtils.getAppVersionName()` instead, since that names the intent directly, and keep the substring and replace steps exactly as they are.

The same call shows up in the base device web activities. They build their URLs with the same version trimming, so I switch them too and drop the old import, keeping the behavior the same everywhere. A single-segment version such as "5" has no dot, so it passes through unchanged, just as it did before. A test should confirm that version "1.2.3" yields a URL ending in ".../1_2/reconnectionReminder.html". I still need to check that `getAppVersionName()` returns the same string `d_2.C()` did, so that the URLs do not move.